In the recycle bin list, a deleted contact with an empty name gets no tap, checkbox or long-press handling of its own. When its row is a recycled one, it keeps the previous contact's listeners, so tapping it opens the wrong contact's detail. Every row should act on its own contact.

In onBindViewHolder of DeletedContactsAdapter, the row click, select_checkbox click and _layout long-click listeners sit inside the block that handles a contact with a non-empty name. A row whose name is empty skips all of them. Because RecyclerView reuses views, such a row keeps whatever listeners the view got when it last showed someone else, so a tap can open ContactDetail for that earlier contact. I close the name block right after the section that fills in the name and initial. That way the listener setup, and the later setselected handling that already runs outside it, happen for every row. The listeners capture position, holder and contact from the current bind, so an empty name needs no special case. BackupAdapter and PhoneContactsAdapter nest their listeners the same way and get the same fix.

A test should filter with search down to one named contact and then clear the search, so the no-name row probably lands on a reused view. Tapping it must start ContactDetail with that contact's own number in the number extra.